The invest-buy view can only live inside the loan detail activity. Its default-amount logic casts its context straight to that activity, so it cannot be reused on any other screen. It also formats money and dates through a date utility class whose method names, such as formatAmount versus formatMoney, say nothing about the output they give. The lifecycle hooks it overrides in its base layout are being renamed too. The view should work in any host that supplies what it needs, with clearly named formatting and unchanged on-screen text, so other loan screens can embed it.

Today the view pulls two things from outside its own concern. The first is in updateDefaultInvestMoney, which casts context to LoanDetailActivity to reach the host's data. The second is DateUtils, which it uses for the amounts and dates it shows: getMoneyFormat for the typed amount, the hint and the transfer price; formatAmount for the minimum investment and raise amount; formatMoney for the transfer trade amount, amount and minimum invest; and formatDate for the sold-out and interest-start dates. None of the money helpers has anything to do with dates. The names formatAmount and formatMoney do not tell the reader that one probably groups an integer value and the other fixes two decimals.

I want the cast to target a small host abstraction, LoanDetailHost, and not the concrete activity, so the view stops importing the activity package. I considered passing the needed values into the view explicitly, through the data it binds. That would mean reworking the data flow in updateDefaultInvestMoney, and for now I only want to cut the compile-time tie. So the cast stays, and so does its failure mode: a host that does not implement the interface still gets a ClassCastException. I keep the comment saying so, reworded to name the interface. LoanDetailActivity then has to implement LoanDetailHost, and whatever members this method calls on activity must be declared on the interface. I still need to check exactly which calls those are.

For formatting I route everything through a Formatter class in the common package whose names state the output: getAmountFormat, formatIntegerString, formatTwoDecimalsString and formatDate. The mapping has to be one-to-one with the old helpers. getMoneyFormat becomes getAmountFormat, formatAmount becomes formatIntegerString, and formatMoney becomes formatTwoDecimalsString. That way the text the user sees does not change. Any other callers of the old DateUtils money helpers across the project need the same move, or the helpers should stay around until they have been migrated.

The base class is renaming its abstract hooks, so setClickListener and setData become bindClickListener and bindData here. Their bodies stay as they are: the click binder is empty, and the data binder still ignores null and any type it does not handle. Every other subclass of BaseFrameLayout has to be renamed the same way, or the @Override annotations will fail to compile. That is useful, because it catches any subclass I miss.

For edge cases, the typed-amount path only reformats when the String.valueOf result contains a dot. NaN and Infinity contain none, so they still skip the format, and that behaviour carries over as long as getAmountFormat is the same pattern as getMoneyFormat. The hint and the rule tip both format doubles directly, so the decimal and grouping rules of the new format decide what they show. Dates come from epoch millis through new Date, so the new formatDate has to keep the old pattern and time zone.

Tests should pin the formatter outputs to the old helpers' outputs for a spread of values: whole numbers, values with fractions, large values that need grouping, and zero. They should also check that the date pattern is unchanged. For the view, a test should put it inside a minimal host that implements LoanDetailHost and is not the loan detail activity, and confirm that updateDefaultInvestMoney runs. It should also confirm that bindData fills the loan and transfer fields with the same strings as before.